Marking all of a baby's trackings for upload damages them. After this runs, the saved rows lose their baby link and their left/right durations and amounts, and the upload-state handling can break, so diary data is lost locally and on the server. Every tracking of the baby should be flagged for upload with all of its stored values intact. The tracking DAO also takes and returns dates through types with unclear, meaningless names. It should use the normal Joda-Time date and date-time types so callers can read and maintain it, and query and JSON output must not change.

Today `updateDirtyByBaby` gets its rows from `getTrackingsByBabyAndType(baby.getId(), null, false)`, which means no type filter. That query is built by `queryGetTrackingsByBabyAndType`, and its own comment says it loads only a subset of columns. Baby, upload state, left/right durations and left/right amounts stay unset, so those objects must not be saved back as they are. Yet `updateDirtyByBaby` passes each one to `createOrUpdateDirty`, which writes them back. The unset fields overwrite real values, and that is the data loss.

I can't fix this by adding the missing columns to the shared query. It exists to be light for list display, and other callers rely on it. I could also re-fetch each row by id before saving, but that costs one query per tracking. The simplest fix is `queryForEq("baby_id", baby)`, which returns whole rows for the baby. `deleteFromBaby` already uses that call. I'll leave a comment saying why whole rows are needed here, so nobody "simplifies" it back to the column-subset method later.

The other part is the date API. Parameters and locals use types named `u`, `b_2`, `i` and `z`, with calls like `date.a("yyyy-MM-dd")`, `date.e()` and `dateTime.a(z.f())`. Those names are unclear. Going by how they are used, they map to `LocalDate`, `DateTime`, `DateTimeZone.forID` and `ISODateTimeFormat.dateTime()`. I'll switch to the real Joda types, so `date.toString("yyyy-MM-dd")` builds the day string and `date.toDate()` feeds `DateConverter.toDateString`. `DateConverter.toDateString` goes back through `LocalDate.fromDateFields`, so it should give the same day string. `TrackingDao` has to change its three date-taking signatures to match, and any callers passing the old type probably need updating as well.

The SQL exceptions need sorting out too. `queryBuilder().where()`, `query()`, `queryForFirst()` and `super.delete` all declare `SQLException`, but several methods here don't declare it. For `delete(Collection)`, `deleteFromBaby` and the private `queryGetTrackingsByBabyAndType`, I'll add `throws SQLException`. The interface already gets that for `deleteFromBaby`, and `BabyDao.deleteFromMother` follows the same pattern. Callers of those methods still need a look, since they now have to handle the exception. For the public finders (`getTrackingByTrackingId`, `getTrackingsByBabyAndType` and the three date-based queries), changing the signatures would spread through many callers. Lombok's `@SneakyThrows` keeps those signatures as they are and still lets the checked exception propagate.

A few edge cases matter. A null `trackingType` must still mean no filter for other callers of `getTrackingsByBabyAndType`. Unknown type names in the Iterable overload still add a null entry to the IN list, and I'm not changing that here. In the JSON conversion, `DateTimeZone.forID(timeZoneId)` decides the offset written into the ISO timestamp. How it behaves with a null or unknown id still needs checking against what the old helper did. `toDate()` on a `LocalDate` gives the start of the day in the local zone, which matches how `DateConverter.parseDate` describes its own behaviour.

For tests, the key one creates a baby with feeding trackings that have left/right durations, amounts and an upload state. It then runs `updateDirtyByBaby` and checks that every row is dirty while the baby link, durations and amounts are unchanged. I'd also check that the two date queries still match only the given day, and that the JSON timestamp comes out in ISO 8601 form with the offset for the given zone. Last, a check that `deleteFromBaby` removes every tracking of the baby and leaves other babies' rows alone.